The blocker's repository methods return reactive types with unclear short names, and they post events through an old message bus. Screens that call them cannot use the ordinary RxJava 1 operators, such as compose, subscribe or observeOn, in the way the rest of the app is moving to use them. The repository should hand out standard RxJava 1 observables and post through the app's current event bus and message type. It should behave exactly as today: the same values emitted, the same completion, the same message codes in the same order, and the same database effects.

Every public method in this repository returns a `bed<T>` built with `bed.a(new bed.a<T>() {...})`. The callback receives a `bej<? super T>` and calls `onNext` and `onCompleted` on it. `deleteBlockRecords` is the exception. It goes through a `bey` callback and a `beb` emitter in `beb.a.BUFFER` mode, and then `defaultTransformer()`. What these short names mean is unclear. Callers have to write `.a(...)` and `.b(...)` where they would naturally write `compose` and `subscribe`. The event posts go through `MessageBus` and `Message2`, while the screens I'm touching already observe `EventBus` and are moving to `EventMessage`.

The shape of each method already matches the RxJava 1 API. So I'll make the signatures `Observable<T>` built with `Observable.create(new Observable.OnSubscribe<T>() {...})`, and the callbacks will take `Subscriber<? super T>`. The method bodies stay as they are. I'll keep `OnSubscribe` instead of rewriting to `fromCallable` or `just`, because several methods depend on current quirks. `deleteRecord` completes without a value when zero or several rows match. `removeBlackName` emits true even when the delete throws. `loadSearchPhone` strips the number before `create`, so a null argument throws at call time. A different factory could quietly change any of these.

`deleteBlockRecords` keeps its emitter form. It becomes `Observable.create(Action1, Emitter.BackpressureMode.BUFFER)` with the same raw `Action1` and a cast to `Emitter<BlockRecordEntity>`, which matches how the SMS repository handles its delete-and-emit method. The trailing transformer becomes `ResponseTransformers.ioToIo()`. I still need to check that it applies the same schedulers as `defaultTransformer()`, because callers of this method probably expect the work off the main thread. Emission order has to follow the entry set's iteration order, one emission after each delete, and the map keys are still ignored.

The event posts switch to `EventBus.getInstance().post(new EventMessage(...))` with the same codes. `addBlackName` posts 109 with the contact and then 136. `addBlackNames` posts 109 per entity and 136 once after the loop. `addNewBlackNames` and the remove methods post only 136. Subscribers in the activities will listen on `EventMessage`, so this half has to land together with them, or the 109 and 136 notifications will go unheard. `loadRecords` currently takes a `CallerNameResolver`, and its parameter type becomes `AppSettings`. I still need to confirm that `AppSettings` offers the name lookup the method body uses to fill blank contact names, and I need to update every caller that passes a resolver.

The imports become `rx.Emitter`, `rx.Observable`, `rx.Subscriber` and `rx.functions.Action1`. Elsewhere, callers change from `.a(applySchedulers())` and `.b(new bej<...>)` to `.compose(ioToMain())` and `.subscribe(new Subscriber<...>)`, and anything that subscribed with `BaseSubscriber` moves to `Subscriber`. The SMS repository and the contacts and call-log screens need the same treatment so that the types line up across module boundaries.

Tests should pin down the preserved behaviour, not the new types:
- `saveRecord` emits true and completes.
- `loadRecords` on an empty table emits an empty list, never null.
- `deleteRecord` with zero or two matching start times completes without emitting.
- `deleteBlockRecords` emits each entity after its delete, in set order.
- `addBlackNames` with two entities posts 109 twice and then 136 once, and emits true.
- `removeBlackName` emits true when the DAO throws.
- `loadSearchPhone(null)` throws before any subscription.
- `saveTheme` inserts only when no row has that theme id.